DualSettingsActivity and the other screens in the app inherit from an unclear base class, t62, whose behaviour is hard to read or reason about. They should sit directly on the standard AndroidX AppCompatActivity, so the screens are easier to maintain and to understand.

Today DualSettingsActivity extends t62 and also implements BubbleSeekBar.OnProgressChangedListener, View.OnClickListener and x42. What t62 contributes is unclear from its name. The activity already uses AppCompat widgets such as SwitchCompat and Toolbar, so AppCompatActivity is probably what t62 wraps. I'll change the superclass to AppCompatActivity, import it, and drop the t62 import. The interfaces stay exactly as they are. Rather than patching t62 itself, I'm applying the same swap to the other activities: MainActivity, NoneActivity, the settings screens, SetBackgroundActivity and EditFolderActivity. That way no screen depends on it anymore.

The risk is that t62 carries lifecycle hooks, theming or helper methods that these screens call or rely on. Before trusting the change I still need to check what t62 defines, and whether any call site refers to activities as t62. A test should confirm that DualSettingsActivity opens with an EDGE_MODEL extra, that its toolbar and switch work, and that tempSettings is written only when save is tapped.